In the tracking wrapper render provider, each of the four render paths calls `adSlot.getDispatchPolicyCustomerItem().getConsumerType()` once right after overwriting the slot's code ID, and then throws the result away. The same value is read again on the next line when the tracking data is built. The stray call adds noise and makes readers wonder whether it is supposed to do something. It should be cleaned up without changing what gets rendered or tracked.

In each of the four render paths of PtgTrackingWrapRenderProvider, the method first reads the consumer slot ID from the dispatch policy customer item and writes it into the slot with setCodeID. It then calls getConsumerType() on the same item as a bare statement and discards the result. On the next statement it builds TrackingData from getPtgSlotID() and another getConsumerType() call. The bare call has no visible effect. It is probably left over from an earlier attempt to store the consumer type in a local. Because it is repeated in all four places, it looks as if it might matter, which is misleading.

I'm deleting the discarded call in all four places and leaving everything else alone. I could instead capture the value in a local and pass that local to TrackingData, but that changes more lines for no gain. The plain removal keeps each TrackingData constructor call exactly as it is. The one assumption is that getConsumerType() is a plain getter with no side effects. That should be confirmed in the customer item class. If it does turn out to have effects, they now happen once per render instead of twice, through the remaining call inside the TrackingData arguments. Null handling is unchanged too: a null customer item would already fail at the earlier getConsumerSlotId call. Existing tests that check the code ID override and the tracking data's slot ID and consumer type for each render path should pass unchanged. No new test is needed.